The grid wrapper that supports pull-to-refresh and load-more spells out full package names for parameter types in its adapter and item-click helpers, even though the surrounding code uses imports. This is inconsistent and harder to read. The file should use plain imported names throughout, and behaviour should stay exactly as it is.

PullToRefreshGridView extends PullToRefreshBase<GridView> and has two pass-through helpers, setAdapter and setOnItemClickListener, which forward to getRefreshableView(). Their parameters are written as android.widget.ListAdapter and android.widget.AdapterView.OnItemClickListener. AdapterView is already imported, so the second one is redundant. ListAdapter has no import yet, so I need to add one. Nothing in the file appears to need the long names for disambiguation, so it is safe to shorten them.

This is purely cosmetic. The method signatures resolve to the same types, so callers and overrides are unaffected and no other file has to change. The one thing to check is that no other class declared in the file is also named ListAdapter, since that would conflict with the new import. There is no behaviour to test. A successful compile is enough, and any existing usages of the grid should keep working unchanged.